Each Robolectric test class that needs a running Ribony server repeats the same temporary-folder, start and stop code, and they disagree on cleanup: some clear the service base-URL system property afterwards, others leave it set. Server lifecycle should be declared once and cleaned up the same way everywhere.

Right now ConversationsTest, like its siblings, declares a TemporaryFolder class rule, a static RibonyServer started in a @BeforeClass through AppStart.startServer on the folder's path, and an @AfterClass that stops it. ConversationsTest, TokensTest, SessionTest and MyProfileTest only stop the server, while ShuffleTest, RewardsTest, ImageTest and NotificationsTest also clear ServiceGenerator.BASE_URL_PROPERTY. So a class that leaves the property set can point later classes in the same JVM at a stopped server. Copying the clear into four more classes would fix today's gap but keep the duplication that caused it.

I will write one JUnit rule, ReplacementServer, used as a @ClassRule in every class. It owns the temporary folder, starts the server in it and tears down in order: stop the server, clear the base-URL property, then delete the folder. Because the rule takes over the folder, the server and the property, each class can drop its RibonyServer, TemporaryFolder, BeforeClass/AfterClass imports and now-unused ServiceGenerator or Activity imports. Tests that use the server field directly probably still need a check. Tests should show each class still passes alone and in a full run, and that the property is unset after any class ends.